Test cleanup: several test classes each open the "AliveTVSettings" shared preferences with their own copy of the same lookup. The settings tests' recursive preference search also walks nested groups twice. The tests should share one way to reach stored settings and search each group only once, with the same behaviour.

The settings test class has a private stored() helper that returns the application's "AliveTVSettings" preferences with mode 0. The rules tests write out the same getSharedPreferences call inline in at least two places. The common test base is the natural home for one static helper. Once the helper moves there, the settings test no longer needs its private copy or its SharedPreferences import, and the rules tests can call stored() directly. Other callers probably still need a look, so every place that opens these preferences goes through one path.

In find, a nested PreferenceGroup is searched once for the null check and again for the return. I hold the result in a local and return it when it is not null. The result is the same, including when nothing matches, and the search does less work.

While in the rules tests, I replace the clumsy lookup of the first eglSwapBuffers call with a plain index walk. The assertions stay the same.